Toast deduplication judges whether the last toast is still on screen by the duration of the toast being requested now, not of the one already showing. A SHORT request after a LONG toast can therefore repeat the same text too early. The suppression window should follow the toast actually displayed.

Right now the duplicate check compares now minus ToastLength.lastToastTime against 3500 ms or 2000 ms, chosen by the length argument of the current call. The comment above it says a LONG "X" at t=0 blocks another "X" until t=3500 ms, but a SHORT "X" requested at t=2500 currently passes, because the SHORT window of 2000 ms is used. The window belongs to the toast still on screen, so the duration of the last shown toast must be remembered along with its text and time.

I add a private lastToastLength in AppUtils2, starting at LENGTH_SHORT, and base the `when` on it. I set it only where lastToastText and lastToastTime are updated, so a suppressed request does not overwrite it. ToastLength already keeps the text and time, but a private field here is enough. Tests should cover LONG then SHORT with the same text at 2500 ms (suppressed) and SHORT then LONG at 2500 ms (shown).